The barcode duplicate-filter setup hardcodes magic numbers: -2 ms for the smart duplicate filter and 1000 ms for the non-continuous default. These values should come from shared named definitions on ScanMode, so their meaning is explicit and every scan mode stays consistent.

When the duplicate filter is applied, the `when` block picks a `TimeInterval` for `settings.codeDuplicateFilter`. In continuous mode with the smart filter on, it passes a literal -2, which is a sentinel whose meaning lives only in a comment. In continuous mode with the smart filter off, it uses the user's `intervalInMillis`. Otherwise it uses a literal 1000. Sentinel values spelled out inline are easy to mistype or let drift from other places that must agree. I want `ScanMode.CODE_SMART_DUPLICATE_FILTER` and `ScanMode.CODE_DUPLICATE_FILTER` used instead. The `ScanMode.` prefix suggests constants in a companion on that interface, which needs a look before I rely on it.

Behaviour must stay the same. The constants have to hold -2L and 1000L as Long values so `TimeInterval.millis` accepts them without conversion. The middle branch does not change. A test should check, for all three branches, that the resulting `codeDuplicateFilter` still equals -2 ms, `intervalInMillis`, and 1000 ms.